The App class still extends a base class named b_2 and starts the ads SDK through an unclear call, m.b. That makes startup hard to read and maintain. It should use the standard multidex application base and the readable ads initialization call, with the same startup behaviour.

Today App extends b_2. Its onCreate calls super, then reads PrefUtils.getBoolean(this, "billing.adfree", false). When that is false it calls m.b(applicationContext), and then it sets up the Unity MetaData. b_2 most likely plays the role of androidx MultiDexApplication, and m.b most likely plays the role of MobileAds.initialize. I still need to confirm both before swapping them in, because a wrong guess would quietly break startup or skip ad setup. Other files are moving preference reads to PrefUtils.getBoolean2, for example AudioEffectsController and HttpPageHandler, so I use that accessor here too rather than keeping the old one. I still need to check that it returns the same value for the same key and default.

The condition and its default of false stay exactly as they are, and the ads SDK is still initialized with the application context. I leave the Unity MetaData block alone. A test should check two things. The ads SDK is initialized when the preference is absent or false, and not when it is true. The app still starts on devices that need multidex.